In the coupon bottom sheet, the block that marks the already applied coupon as selected stores its position in a local variable named `ind`. The name is terse and unclear. It should be renamed to `index` so the code reads plainly. Behaviour must not change.

In CouponBottomSheet the code looks up the eligible coupon whose couponCode matches couponValidations?.coupon_code. If one is found, it takes that coupon's position with indexOf, sets isCouponApplied to true, and writes the coupon back into eligible_coupons_list at that position. The write goes through a safe cast to MutableList<EligibleCoupon>. The position is held in a variable called `ind`, which is a cryptic abbreviation. I rename it to `index` at its declaration and at its single use in the set call. Nothing else refers to it because it is a local inside the if block.

This is purely cosmetic. The !! assertion stays, and so does the existing comment explaining why the value is never -1. Both the safe cast and the null-safe chain are untouched. I am not restructuring the lookup, for example by using indexOfFirst, because that would go beyond a rename. No test change is needed. Existing behaviour for the applied coupon and for the hand-typed locked case should simply stay as it is.